ContactInfo's field and accessor names mislead. The formatted phone number is stored as formattedName and read through getFormattedName(). The flag for whether a contact is on Voco is called linked / isLinked(). Callers send these values as "PhoneNumber", "DstMsisdn" and "IsVoco", so the names should match what the values are. That keeps call, chat and display code readable and stops misuse.

ContactInfo keeps a raw phone number, a display name, a formatted value and a boolean. The constructor's formatted argument goes into formattedName. Every caller treats that value as a number: the list adapter puts it in holder.phone, the call listeners pass it to JsonEvents.createCallEvent, and the chat listener sends it as DstMsisdn and PhoneNumber. The boolean is always sent as "IsVoco". JsonContactItem fills it from isVocoList, and it even keeps the formatted value in a local called phone. The names have simply drifted from their meaning. I will rename the fields and accessors to formattedNumber, getFormattedNumber(), isVoco and isVoco(), and rename the constructor parameter to match. Behaviour stays the same, and I add no deprecated aliases, since every caller is updated in the same change.

A method and a field can both be named isVoco in Java, so that is fine. All callers have to change with it: ContactListAdapter, the long-click and open-chat listeners, the two call listeners, and the local variable in JsonContactItem. Anything else still needs a search for the old names. A test should check that the constructor's third and fifth arguments come back unchanged from getFormattedNumber() and isVoco().